After expanding a playlist, AudioService is handed the playlist as it was before expansion, so it never sees the expanded tracks. Also, cancelling before expansion produces a second, error broadcast and leaves the status at ERROR_EXPANDING. The service should get the expanded playlist, and a cancel should report only CANCELLED_EXPANDING.

In the EXPANDED branch I currently call AudioService.onPlaylistExpanded(oldPlaylist), and the comment there says this is intentional because loadedPlaylist is not replaced yet. That reasoning is backwards. The callback exists to announce the expansion result, so it should receive playlist, the expanded one, still ahead of handlePlaylistExpanded. Reading loadedPlaylist later would only add ordering risk, so I pass the local value and rewrite the comment. The test that asserted assertSame(template, AudioService.expandedPlaylist) has to assert the expanded object instead.

The second bug is in the final else. A cancel is probably already reported earlier in the method with a CANCELLED_EXPANDING broadcast. Then playlist is null, the bare else runs too, and it sets ERROR_EXPANDING and broadcasts a second error. I'll make it else if (!cancelled) so a real expansion failure still reports an error. The cancel test should check that exactly one broadcast is sent and that the status stays CANCELLED_EXPANDING. The sibling PlaylistManager classes carry the same two patterns and get the same fix.